While a coins promotion is running and the wheel has been spun, the coins banner does not show which multiplier was drawn. Users should see their drawn multiplier (1, 2, 3 or 5) on the banner next to the countdown. The coins screen should also describe its spin state in terms of whether a multiplier has been drawn for the promotion, so both screens read the same fact.

Today the coins screen state exposes `allowSpin`. The tests treat a running promotion with no multiplier yet as `allowSpin` true, and wait for `!allowSpin` after `vm.spin()`. That flag mixes two ideas, whether spinning is permitted and whether a multiplier exists. The banner view model has nothing that carries the drawn multiplier at all, even though `app.cache.coinStatus.value.currentMultiplier` holds it once drawn. I want both view models to work from one signal, whether the multiplier has been allocated. The screen state will carry a positive `multiplierAllocated` in place of the inverted `allowSpin`, and the banner state will carry `currentMultiplier` as a display string. The before-spin checks stay as they are: the multiplier shows as "??", the wheel is "idle" and converting coins is allowed. After the spin the wheel animation shows the drawn value with an "x" suffix.

Other code that reads `allowSpin`, probably the screen's UI layer, still needs a look and an update. In the banner test, the wheel has to be spun before refreshing, using `coinsService.postMultiplier()` and then `refreshCoinStatus()`. Otherwise no multiplier would be cached for the banner to show. The test should pin down that the banner's multiplier is one of "1", "2", "3" or "5" while the countdown, target count of 150, text and banner URL stay the same.